The menu screen tests do not cover the hidden internal-test screen. A tester opens it from the About screen by tapping the logo repeatedly, and uses it to point the app at other backend URLs. Nothing checks that the gesture opens the screen, that the About screen closes, or that a URL entered there is used by later requests. We want a test for this flow, so that a regression in the gesture or in how the saved URLs are applied gets caught instead of leaving testers quietly on the wrong backend.

The existing tests in this class move through the menu with the helpers `open`, `AppStart.tap`, `AppStart.start` and `AppStart.nextStarted`. They reach About from the sliding menu's setting button and check the site link. Nothing exercises the hidden path that About offers through taps on `iv_ola_logo`, and nothing confirms that editing a URL in `InternalTestActivity` changes where the app sends requests.

I'll add a test that opens About the same way and taps the logo ten times. After each tap I idle the main looper, because the tap counting probably relies on posted or timed work. Then I start the next intent and assert it is `InternalTestActivity`, and I assert that About is finishing. To prove the URL takes effect, I put an address on port 1 of the loopback into the `et_uc` field. Nothing listens there, so requests fail quickly and predictably. I leave through `ll_title_back`, which probably saves the fields. Then I start `CaIdActivity` and wait for its error text to read "获取身份信息失败". Against the seeded backend that identity check succeeds, so the error can only come from the new URL.

I use `waitUntil` and not an immediate assertion because the network call is asynchronous. The new imports are `EditText` and `InternalTestActivity`. The test leaves a changed URL behind, so later tests could be affected. I still need to check whether prefs are reset between tests.